The audio focus listener is tied to the playback service. It reads and writes that service's paused-by-focus-loss flag, and it posts pause and resume commands through a separate handler provider. This keeps focus handling coupled to the service and its threading holder. It should instead work against the playback helper and the player manager's main handler. Pausing on focus loss and resuming on regain must behave exactly as before.

Today AudioFocusListener keeps a PlaybackService and reacts in two cases. On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, if PlayManager reports playing, it sets pausedByFocusLoss and posts PlayerCommand(3). On AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT, if pausedByFocusLoss is set, it posts PlayerCommand(4). Both posts go through HandlerProvider.getInstance().handler. The playing check already reads PlayManager, so the main handler that PlayManager exposes is the natural place to post. Using it drops the HandlerProvider dependency entirely. I am retyping the field, the constructor parameter and the local copy to PlaybackHelper, which must carry a mutable pausedByFocusLoss field. I probably also need to look at whether PlayManager.mainHandler is a Handler, because the cast assumes it. I could have kept the service and only swapped the handler. That would leave the listener bound to the service class, which is the coupling I want gone.

Every place that constructs AudioFocusListener now has to pass a PlaybackHelper, so those sites need to be updated. Nothing here resets pausedByFocusLoss on regain; I keep that as it is and leave it to whoever consumes command 4. A test should check four things. Transient and permanent loss while playing sets the flag and posts command 3 to PlayManager's main handler. Loss while not playing does nothing. Gain posts command 4 only when the flag is set.